Holding the pause button on the pace screen can still pause the run after the hold is interrupted. This happens when a parent view takes over the gesture, for example a swipe that starts on the button. The long-press pause should only complete if the finger stays down. An aborted hold should leave the run going.

Right now btnLongClick, the @Touch handler on R.id.btnPause, stops the ticking pauseTimer and clears its progress only when the event is ACTION_UP. When a parent intercepts the touch (a pager or scroll container, probably), the button gets ACTION_CANCEL and never ACTION_UP. The timer keeps ticking and eventually pauses the logger even though the user let go. The fix is to treat ACTION_CANCEL the same as ACTION_UP and reuse the existing cancel-and-purge path. The null check on pauseTimer still covers a release when no timer was started. I'm updating the comment, because "already fired" no longer describes why the timer would be null.

A test should dispatch ACTION_DOWN and then ACTION_CANCEL on btnPause while tracking is running. It should wait past the hold period, idle the main looper, and assert that the logger state is still LOGGER_STARTED. After that, the normal primary button should still pause the run.